Converting a YUV Mat to I420 in OpenCVUtils does not produce I420. For I420, NV12, NV21 and YV12 sources the conversion decodes to colour (RGBA or BGR), so callers who ask for an I420 buffer get the wrong layout. I420 output should work from every supported source format. Separately, init reports success even when OpenCV fails to load. Some YUV helpers also leak native Mat memory.

In the I420 conversion switch, the RGB-family cases pick a real RGBA→I420 flag. The YUV cases instead pick decode flags: COLOR_YUV2RGBA_I420, COLOR_YUV2RGBA_NV12, COLOR_YUV2BGR_NV21 and COLOR_YUV2RGBA_YV12. A comment even admits the result is not I420. OpenCV has no direct semi-planar→I420 cvtColor code that these cases could use. So for NV12, NV21 and YV12 I'll convert to RGB with convertToRgbMat and then recurse into convertToYuvI420Mat with the RGB code 100. I'm assuming convertToRgbMat handles those YUV codes; that still needs a look. For an I420 source nothing needs converting, so I'll return mat.clone(). Cloning keeps the contract that the caller owns a fresh Mat. The intermediate RGB Mat from the two-step path is never released and probably leaks. I should release it.

init calls OpenCVLoader.init() and returns true regardless of its result. Returning its result makes a false load visible to callers. Two helpers also build a temporary mYUV Mat and never release it. After cvtColor, or after filling the gray Mat, mYUV is no longer needed, so I'll release it.

Tests should check two things. An NV21 or NV12 input should yield a Mat of I420 size, with rows equal to height * 3 / 2. An I420 input should come back as an equal but distinct copy.